Click and action handlers implement their own zero-argument function interfaces. These interfaces go by several names (Fn0, ZeroArgFunction, Callback0) and return a homegrown unit value. Kotlin code that expects a plain no-argument lambda cannot take them directly. The handlers should be ordinary Kotlin zero-argument functions that return Kotlin's Unit, so they interoperate with Compose and Kotlin callers without adapters.

ActionThenDismiss implements Fn0, holds two Fn0 fields (action and dismiss), and returns UnitValue.INSTANCE after calling both. Sibling handlers use ZeroArgFunction or Callback0 for the same idea, and the single-argument callbacks use Callback1. These local interfaces probably duplicate kotlin.jvm.functions.Function0 and Function1. Keeping them means every Kotlin-side lambda needs wrapping, and the unit value differs from kotlin.Unit. I'll switch ActionThenDismiss to implement Function0<Object>, type its fields and constructor parameters as Function0, and return Unit.INSTANCE. I'm not adding a bridge interface, because that would keep the duplication.

The action and dismiss order stays the same, and the kind field stays untouched. Every constructor caller that passes Fn0 instances now has to pass Function0s. I still need to check that callers don't compare the return value against UnitValue. The other handlers (StateToggle, PlayPauseAction, ColumnCountAction and so on) change the same way. A test should check that invoke runs action before dismiss and returns Unit.INSTANCE.